The QR scanner step switches to SCANNING as soon as the preview call returns, but it never reads any codes the preview decodes. If the camera does not come up, it still reports success. The step should consume scanned codes and report a camera failure when the camera isn't ready.

Right now QrCodeScannerStep calls qrCamera.startPreview inside a try and then sets Status.SCANNING. A thrown exception is the only way it learns of a problem. In that case it disables the camera under cameraMutex and moves to CAMERA_FAILURE. The preview controller is changing so that startPreview returns a CameraParameters value instead of Unit. That value is either CameraReady, which carries a scanFlow of decoded codes, or CameraNotReady. The step has to branch on it. If I keep treating a normal return as success, a camera that never became ready would show as scanning, and decoded codes would have nowhere to go.

On CameraReady I set SCANNING and collect scanFlow, passing each value to checkScannedImage. The collection suspends inside the same launched coroutine, so the existing catch still handles errors raised mid-scan. On CameraNotReady I repeat the failure handling the catch already does: disable the camera under cameraMutex and set CAMERA_FAILURE. A when over the sealed result keeps the two cases explicit. The interface now accepts a nullable SurfaceHolder, but the step still returns early without one, so that path stays as it is.

Tests should check three things: CameraNotReady leads to CAMERA_FAILURE with the camera disabled, a ready camera reaches SCANNING before any code arrives, and each emitted code reaches checkScannedImage.